Many older-panel screens, zone type selection among them, each repeat the same setup: inflate the shared page layout, find the title bar, set a title and add a back button. That copy-paste is noisy and can drift between screens. Each screen should get its titled page with back button from a single call.

Right now SelectZoneTypeActivity's onCreate inflates R.layout.older_panel_page, looks up the TitleBar by R.id.title_bar, sets R.string.older_panel_zone_type and calls addBackButton. The same four steps recur across OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, AddWirelessDeviceActivity and the rest, with only the string resource changing. I want one helper, titledColumn(titleRes), that returns the built content view, so each screen calls setContentView(titledColumn(...)). With that, the TitleBar import here goes away. Because plain BaseActivity subclasses use it as well as BaseAxiomActivity ones, it probably needs to live where both can reach it, perhaps as a top-level or extension function. Where it lives still needs a look.

The key constraint is that the later code keeps working. Other screens still call findViewById on R.id.older_panel_root to add children, so the helper must keep that id on its root column and keep the title bar with its back button. Whatever test covers this should check that the title text matches the resource, that the back button finishes the activity, and that views added to older_panel_root still show up.